In the recommended image detail screen, sharing an image to a contact can crash or act unreliably. The contact picker is opened from a background download thread. Saving the screen's state also skips the parent class's save. Both should be fixed so the share flow and state saving work reliably.

In the share path, a background Thread downloads the image with Glide's downloadOnly(500, 500).get(). It then calls ContactActivity.startSelectMode directly from that worker thread and sends an empty message 1 to messageHandler. Starting an activity, plus any UI work inside startSelectMode, should run on the main thread. So I will pass the downloaded File as the obj of message 1, using obtainMessage(1, file).sendToTarget(). The handler for what == 1 then has to read msg.obj as a File and call startSelectMode itself. Whatever it does now for message 1, probably hiding a progress indicator, still needs a look so that work is kept. Message 2 on failure stays as it is. A test should confirm that the contact picker opens on the main thread with the file.

Separately, onSaveInstanceState stores STATE_POSITION but never calls super. The framework then skips saving view hierarchy and fragment state. I add the super call before putting the position.